In the Copy Folder dialog, a Copy To folder that sits inside the Copy From folder is accepted today. The copy then copies itself again, nesting folder in folder. The dialog should refuse this the same way it already refuses identical folders or a Copy To that is Copy From's parent.

The check in CopyFolderDialog runs only when both path fields are non-empty. It rejects two cases: copyToPath equal to copyFromPath as a string, and copyToPath equal to the parent File of copyFromPath. When either holds, it sets hideDialog to false and shows a message. A destination under the source passes both tests. The copy would then walk into its own output and produce nested copies. I add a third alternative to the same condition so the same message and the same keep-the-dialog-open behaviour apply. I also extend the comment that explains the rule.

The test is a string prefix of copyFromPath plus File.separator. The separator matters: without it, a sibling like "photos2" would count as inside "photos". As the comment already admits, the check compares plain strings, so a different spelling of the same folder still slips through. A path that contains "..", or a source path that ends in a separator, is probably not caught either. I leave that limit as it is for now. The test should pick a "backup" subfolder of the source as Copy To and click OK. It should then expect the "are the same" message, the dialog still showing, and the source file left untouched.